The dashboard pager screen no longer builds. It still calls the OTT subscription action by its old name, and it saves the user's city through a preferences call that doesn't match the preferences API. It should compile again and keep working as it does now: subscription details open for the chosen product, and the detected city is saved only when it changes.

The subscription action class in the `Action` model is now spelled `OTTSubscriptionAction`. Its page id property is `pageID`. The detail fragment, the view model and the click listeners are being moved to that name, so `goToSubscriptionDetails` has to build the action under the new name. It still passes "product-details", a null second argument, the activated flag and a `prod_id` map, and shows the dialog with the "SubscriptionDetailFragment" tag. In the geocoding callback, the code calls `setUserLocationCity` with a key, a value and a flag. That shape is really a generic string put, so I switch it to `putString` with the same "user_location_city" key, `address.locality` and `false`.

I'd rather update the call sites than add a type alias or keep a wrapper under the old name, because every other caller is moving to the new spelling anyway. The guard against `userLocationCity` stays, so the same city still doesn't trigger a reload. What the `false` flag does still needs a check in the preferences class. A test should pin two things. First, a new locality is written under that key and read back through `userLocationCity`, and a repeated locality posts nothing. Second, the detail dialog receives the `prod_id` parameter.